The experiment classes read their parameter and original-variable files through a BufferedReader and never close it, so a file handle leaks on every read. Long simulation runs that call these readers repeatedly can exhaust file descriptors or keep files locked. Every such reader should release its file once the needed lines have been read.

In this class, the global-parameter reader takes one line with readLine().split(",") and fills globalParam. The objective-function reader does the same to fill coeffGaObjFun, then builds a second BufferedReader in the same variable to fill coeffGrObjFun. None of these readers is closed. Because the variable is reassigned, the first reader can no longer be reached and its file stays open. I'll call close() on each reader straight after its readLine, before the parsing loop. That way the file is released before the next reader takes the variable, and before a parse error can interrupt things. The same one-line fix goes into each getOriginalVariables-style loop across the other experiment classes.

Moving these reads to try-with-resources would be cleaner. But each file already has its own try/catch shape, some with early returns, and a minimal close keeps the change uniform and low-risk. One edge case stays open: if the file is empty, readLine returns null and the split call throws before close runs. An ArrayIndexOutOfBounds from too many values happens after close, so it doesn't leak. A test should read a file repeatedly and check that the handles are released.